Several UI test classes each carry their own private copy of the same view-tree walking helpers, one that collects a view and all its descendants and one that finds a view by exact text. The copies should be consolidated into the shared test support so every test uses one definition and they cannot drift apart.

Right now MessageFragmentTest defines a private recursive views(v) that returns the view plus its descendants when it is a ViewGroup, and a withText(root, text) that returns the first TextView whose text string equals the given text. ServiceMessageActivityTest has identical copies. The order, cart, checkout, payment and return tests each define a near-identical all(v) with the same traversal, written slightly differently but producing the same list. That is duplicated code, and a fix in one copy would not reach the others.

I'll put views and withText into AppTestSupport, next to idleUntil, and import them explicitly in each test, the same way idleUntil is imported. The local all calls become views. The local shown and row helpers stay because their filters differ: isShown, exact match versus contains, and endsWith. Without the local helpers, MessageFragmentTest no longer needs the ViewGroup import. I still need to check that its remaining View and TextView imports are used elsewhere in the file. The tests should behave exactly as before, so the existing assertions are the check: each test should still find the same views.